Once an install reward is settled, the bottom banner's listed ad loses its title and picture. The settled record replaces the whole listed entry, and that record holds only reward data. The banner should keep showing the same ad, now marked as paid ("적립\n완료").

Today, when a banner's reward state is refreshed, SinglePrintBanner looks for the entry in BannerInfomationSet with the same companyID and swaps it out for the incoming $banner object. For a settled install reward, that incoming object is the schedule's record. It carries only the reward fields: rewardPoint_cpc, rewardPoint_cpi and the isAvailible_CPC/CPIreward flags. The title, OriginalImageURL and the rest are lost, so the bottom banner has nothing to show. Rather than fetch the full banner again, I plan to keep the listed entry and copy only those four reward fields onto it. That is the part the record owns, and the list position and display data stay as they are.

In the ActionManagerTest reward-settlement test, after the permission lists empty, I want to check three things. The first list entry should still be titled "[PhotoLab]Photo editor". It should keep "http://img.example/banner/20.png" as its image. The bottom banner's cpc_label should read "적립\n완료".